The login, sign-up, reset-password and verify-email screens, the onboarding screen, and the privacy policy screen all still use placeholder "pending" versions in the app's navigation. Users moving through onboarding, authentication or the privacy policy see stubs instead of the finished screens. The navigation should open the real implementations of these screens. Routes, call sites and the remaining pending screens, such as the reset-password verification mail screen, should keep working as they do now.

Right now this navigation file imports every destination from app.obrevik.vpn.presentation.navigation.pending. That package holds placeholder composables. The finished LoginScreenDesign, SignUpScreenDesign, ResetPasswordScreenDesign and VerifyMailScreen now live under presentation.screens.auth, and OnboardingScreen lives under presentation.screens.onboard. Because the stub and the real screen share the same simple names, the smallest correct fix is to point those imports at the new packages. The route bodies that call them can then stay as they are. Renaming the call sites would touch much more code and gain nothing.

The privacy policy is a special case. Its real implementation is exposed as RouteScreen in alnolia.MainThemeFont, and I can't tell why it sits under that name. I import it with an alias, PrivacyPolicyScreen, so the existing call in the graph keeps compiling unchanged. The one edge case is that every relocated composable must take the same parameters as the stub it replaces, such as navigation callbacks or a NavController. I still need to check each of these signatures. Any mismatch shows up as a compile error at the call site, not silently.

The other destinations stay in the pending package for now, including VerifyResetPasswordMailScreen and the offer and paywall screens. The old pending stubs for the moved screens probably should be deleted so the wrong import can't creep back in, but first I need to confirm nothing else references them. A navigation test should drive each affected route: login, sign-up, reset-password, verify-mail, onboarding and privacy policy. It should check that the real screen renders and that its outgoing navigation still reaches the expected destinations.